The results screen builds its Compose UI through unclear helpers on com.bumptech.glide.c_2, an image-loading package. They wrap the scaffold body and lay out the lazy vertical grid of results. Nobody reading the code can tell what these calls do or that they are Compose APIs. The screen should call the Compose runtime and foundation entry points directly, and its layout and behaviour should stay exactly as they are.

In ResultsContent, the scaffold content is wrapped by c_2.w(composer, -1323940314, this::body). On success, the grid is drawn by c_2.h(new ListConfig(120), modifier, null, padding, …, new ResultItems(...), composer, 3120, 500). Judging by the arguments, w is a composable-lambda factory taking a composer, a key and a block, and h is LazyVerticalGrid. Both live in an image library's namespace, so the screen's dependency on Compose is hidden. I'll call ComposableLambdaKt.composableLambda and LazyGridDslKt.LazyVerticalGrid directly. The composableLambda call needs the tracked flag, and I pass true for it. The helper probably passed true as well, but I should confirm that before relying on it.

The same key, every grid argument, and the flags 3120 and 500 stay exactly as they are. Composition keys and change masks have to match, or state and skipping could behave differently. The same swap is needed wherever these helpers appear: DownloadsContent, WelcomeScaffoldBody, ScreenContentLambda, ResultItems and WelcomeFragmentSurface. ResultItems uses c_2.y(key, this, true), which maps to composableLambdaInstance(key, true, this), with the argument order changed. After that I should check whether c_2 has any callers left. A test should render the success state and check that one grid cell appears per result with the same padding. It should also check that the error branch renders as before.